Registration crashes when a symbol cannot be resolved to a ticker, and follow-up quote requests can go out under a different symbol from the one the feed was registered with. The feed should skip unresolvable symbols with a trace, and always address the symbol it originally used.

In the registration path, once we decide a feed must be (re-)registered, we call theReq.getVendorSymbol() without checking theReq. An unresolved symbol leaves it null, so we hit a null dereference. I'll trace "Unable to Resolve Ticker for sym=..." and return false, the same result as the "don't have to re-register" case. In the later path, when there is no org we rebuild sym from weq.getVendorSymbol(). That can differ from what we registered under, because a vendor symbol shorter than 3 characters counts as absent and the ticker falls back. Using info.ticker keeps the follow-up QuoteRequest on the ticker the request was actually sent under.

SetBarclayFields quietly creates a QueueSimple when _queFields is null. The reRegister in the other file does the same with a QueueWait. So which queue type we get depends on which path runs first. I'm dropping both lazy creations so the queue is set up in one place. I still need to check that every construction path sets _queFields before either method runs, or the later code will fail on null. Tests should cover an unresolvable symbol returning false, a short vendor symbol keeping the original ticker, and the queue being non-null after setup.